Inside the debt (Deuda) part of the app's dependency graph, ContactoDialog, DebitoAutomaticoDialog and PrestadoresFragment cannot be handed a subcomponent builder. When any of them is opened from the debt flow and asks to be injected, there is nothing that can create a subcomponent for it. The debt flow should support these three screens the same way it supports the others: each should get a working builder that returns a subcomponent tied to the debt scope. Without this the contact, automatic-debit and providers screens cannot be used from the debt flow.

Right now `DeudaSubcomponentImpl` already has a per-screen subcomponent for `ContactoDialog`: a nested class whose `inject(ContactoDialog)` does nothing. But there is no `ContactoDialogSubcomponent.Builder` inside the debt subcomponent that creates it, so it can't be reached. For `DebitoAutomaticoDialog` and `PrestadoresFragment` there is nothing at debt level at all, neither a subcomponent nor a builder. Any lookup for those types in the debt scope will probably fail.

The cause is that every injectable Android type in a scope needs two pieces: a `Builder` whose `create` takes the instance, and the subcomponent it returns. I'll follow the shape the file already uses. Each class is a private static final nested class that holds the root `AppComponent` and the enclosing `DeudaSubcomponentImpl`. Each `create` calls `Preconditions.checkNotNull` on the incoming dialog or fragment before it constructs the component. I'm keeping the parent reference, rather than pointing these screens at some app-level builder, so that if any of them later gains debt-scoped dependencies, the wiring already has the debt subcomponent to hand.

`DebitoAutomaticoDialog` and `PrestadoresFragment` declare no injected members, so their `inject` methods stay empty, just like the existing `ContactoDialog` one. I'll add a short doc comment saying so, so an empty body doesn't look like an oversight. The component constructors accept the instance but don't store it, since nothing uses it. That is consistent with there being no members to set. If either class later gains injected fields, these empty bodies would silently do nothing, so the comment should make that visible to whoever edits those classes.

Adding the classes alone isn't enough. Whatever map or provider lookup the debt subcomponent uses to resolve builders by type still needs a look, and it probably needs entries that construct these three builders with `component` and `this`. I'll check that the builder interfaces on `ContactoDialogSubcomponent`, `DebitoAutomaticoDialogSubcomponent` and `PrestadoresFragmentSubcomponent` really declare `create` with the parameter types I'm using.

A test should open each of the three screens from inside the debt flow and confirm that injection goes through without a missing-builder failure. It should also confirm that the builder resolved in the debt scope is the debt-level one, not the app-level one. Calling `create(null)` on each builder should throw, because of the `checkNotNull` guard.